The song list screen still uses bare magic numbers where Android provides named constants. There is an `(int)` cast on the layout resource, the HTTP-stack version gate compares against 16 and 19, and the offline toast passes a literal 1 as its duration. These spots are hard to read and easy to get wrong when edited. They should use the framework's named constants so that intent is obvious, without changing behaviour.

In `Song_List`, `onCreate` calls `setContentView((int) R.layout.song_list)`. The cast is redundant because the resource ID is already an int. The request path picks a `HurlStack` with `HttpStackAdapter` only when `Build.VERSION.SDK_INT` is between 16 and 19 inclusive. The comment explains this as Android 4.1 to 4.4, but the numbers alone say nothing. The connectivity check shows its toast with duration `1`, which is `Toast.LENGTH_LONG`. I am replacing each literal with its named equivalent: `Build.VERSION_CODES.JELLY_BEAN` and `KITKAT` for 16 and 19, `Toast.LENGTH_LONG` for 1, and dropping the cast. Those constants have exactly those values, so the inclusive bounds stay the same. The 4.4 devices still get the custom stack, and the toast length does not change. I am keeping the existing `>=`/`<=` comparisons rather than rewriting the condition, so there is no chance of an off-by-one.

The same cleanup runs across the other activities: `View.GONE`/`VISIBLE` instead of 8/0, `VERSION_CODES.M`, `PERMISSION_DENIED`, and `android.R.id.home`. This file should match them. Since nothing is meant to change behaviour, the useful check is that it builds and that the API 16 and 19 boundaries still take the `HurlStack` branch while 15 and 20 do not. The `0` passed to `StringRequest` as the method is probably another candidate worth a look.